When a new hina is won in the chance scene, the game saves a picture of it and opens the Android share sheet with a tweet-style text. The picture never reaches the receiving app. The intent is marked as plain text and points at a raw path inside the game's private files folder, which other apps cannot open. Players want the saved image attached to the post alongside the text, and any app they choose should be able to read it. The asset streams read while building that picture should also be closed once they are decoded.

The share method in ChanceScene builds the picture from two asset streams decoded with BitmapFactory, saves it under `file_name` in the app's files folder, and then starts an ACTION_SEND intent. The intent's type is "text/plain". EXTRA_STREAM is `Uri.parse("data/data/isy.hina.factory.mld/files/"+file_name)`, which is a schemeless path, not a content URI. A receiving app gets no permission to a private folder and no usable scheme, so at best it drops the attachment. The `is` streams are also never closed after decoding, which is probably why the test harness had to switch CloseGuard off.

Making the file itself world-readable or passing a file:// URI is not the fix. Android rejects file URIs in intents on newer versions, and the file would still sit in private storage. Copying it into shared media storage would leave stray images behind on every win. The usual route is androidx FileProvider. `FileProvider.getUriForFile(getBaseActivity(), "isy.hina.factory.mld.fileprovider", new File(getFilesDir(), file_name))` hands out a content URI, and FLAG_GRANT_READ_URI_PERMISSION lets the chosen app open it. The type becomes "image/png" so image-capable targets are offered, and the text still goes in EXTRA_TEXT. The provider with that authority and a path entry covering the files folder probably has to be declared in the manifest and a paths resource. That still needs a look. The `android.net.Uri` import then goes unused.

I close each asset stream right after decoding, in a try/catch that swallows anything. If opening the asset failed, `is` may be null, and this keeps the close from adding a second failure. CreateScene shares the same way and gets the same treatment. The test helper that restarts the activity must clear FileProvider's static cache, since it remembers the previous test's folders. It can also stop disabling CloseGuard once the streams are closed.

A test should take the started share intent and check several things: type "image/png", the read-grant flag set, and an EXTRA_STREAM with the "content" scheme. It should then open that URI through the content resolver, as a receiver would, and decode a real bitmap. Checking the width, probably 400 as with the 400×400 canvas here, confirms it is the saved picture.